In the deep clean app list, tapping an app to select or deselect it changes the overall total size rather than the size of what is selected. As users tap rows, the total drifts and no figure shows how much the current selection frees up. A toggle should change only the selected size and leave the total alone. The list also has to work with the app-selection listener that other screens implement, including a new force-stop screen that reuses it, so every listener hears about selection changes the same way.

The adapter keeps its rows in `appsList`. `getAppsList` throws an uninitialized-property error if it is read before the list is set. Binding shows name, package, icon and a size formatted through `FormatUtils.INSTANCE.formatFileSize2`. A checkmark appears when `BatterySaverActivity`'s `selectedApps` contains the package name. On click, a selected app is removed from that set and its size is subtracted from `DeepCleanActivity.Companion`'s total size, but only when the size is positive. An unselected app is added and its size is added to that same total. After that the adapter calls `onAppToggled(pos)` on its selection listener.

The bug is that the click handler writes to the wrong figure. The total should describe everything found, while a toggle only changes what is chosen. I'm switching both branches to `getSelectedSize`/`setSelectedSize` on the companion. Those accessors have to exist there, and whatever screen shows the amount to free should read them. That part still needs a look.

Separately, the selection listener interface now lives in the `listeners` package and its callback is `onSelectionChanged`. The new force-stop screen implements it under that name. `AppsAdapter` is moving to that import as well, so this adapter has to follow, and every other implementer of the old `onAppToggled` needs renaming too.

For size formatting I'm moving to the helper in `app.injection.AppUtils`. This file already imports `app.booster.common.AppUtils`, so a second class with the same simple name would clash. A static import of `INSTANCE` avoids that without fully qualifying the call on every bind. The helper must expose `formatFileSize2(Context, long)`, which I still need to confirm. I'm also typing `appsList` and `getAppsList` as `List<AppModel>`, which matches `AppsAdapter` and lets Kotlin callers such as the force-stop screen pass a `MutableList<AppModel>` cleanly. Selection stays keyed by package name, so rebuilt lists with fresh `AppModel` objects still show the right marks.

On edge cases, apps with zero or unknown size (not greater than 0) must leave the selected size untouched in both directions, exactly as the total was guarded before. Selecting and then deselecting the same app should bring the selected size back to where it started. A test should pin down that a toggle changes only the selected size and never the total size, and that a zero-size app changes neither. It should also check that `selectedApps` gains or loses the package name, and that the listener's `onSelectionChanged` receives the clicked position. A bind test should confirm the size text still comes out formatted after the switch to the injection-package helper.